When a refund application with a photo is refused by the server (for example "稍后再试") and the user picks a new photo and tries again, the second apply request should carry only the newly uploaded image, not the earlier upload as well. Today the retry appears to keep image paths from the failed attempt, so stale or duplicate images can reach the refund request. The same problem probably exists when a product review is refused and resubmitted. Retries should send exactly the images that belong to the current attempt.

The refund screen uploads each picked image first and then posts the apply request with the returned paths as images[n]. From the symptom, the list of uploaded paths is probably a field that each submit appends to and that is never cleared when the apply call comes back with an error. A second submit then uploads again and posts both img/1.jpg and img/2.jpg. The review screen seems to follow the same upload-then-post pattern, so I expect the same accumulation there and want to check it too.

The fix I lean toward is to gather paths fresh on every submit, either by clearing the collected list at the start of each attempt or by building it locally per attempt. Dropping entries only in the error branch would miss failures that stop partway, such as a second upload that fails after the first one succeeded, so resetting at the start covers more cases. I also need to check that a failed attempt does not leave the submit button locked. The test idles the main looper for two seconds before resubmitting, which points to some debounce or delay on the button that has to be allowed to pass.

The refund test should enqueue a first upload followed by an error reply, wait for the "稍后再试" toast, then enqueue a second upload and a success reply. It should assert that the exact apply request body holds only images[0]=img/2.jpg alongside content, order_goods_id, order_id, price and type. A matching test for reviews should check that the resent body contains images[0]=img/2.jpg and is_append=0.